The slider composable and its siblings refer to Kotlin runtime pieces through short, opaque names: w6.k_2.f for null checks, v6.l_2 and v6.p_2 for function types, j6.m_2 for the unit value, and Z or c0 for the call method. This makes signatures like valueSlider's onValueChange hard to read and hard to call from other code. These references should use the standard Kotlin runtime types and method names, with behaviour left unchanged.

Today valueSlider takes onValueChange as a v6.l_2<? super Float, j6.m_2> and checks valueRange and onValueChange with w6.k_2.f. Its restart lambda extends w6.l_2, implements v6.p_2, overrides Z and returns j6.m_2.a. From how they are used, these are probably the runtime's one-argument function, two-argument function, unit, Lambda base and the not-null check. They are unclear aliases, though, and anyone reading or calling the code has to map each one by hand. I'll swap them for kotlin.jvm.functions.Function1 and Function2, kotlin.Unit with Unit.INSTANCE, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullParameter, keeping the same argument names.

The fix is just replacing references. The composer calls (u, the W helper used for changed | 1) and the defaults handling stay as they are. The defaults handling is bit 2 (mask 4) setting steps to 0, plus the documented labelWidth default. The one thing I have to get right is the override name. Function2's method is invoke, so Restart must rename Z to invoke, or it won't satisfy the interface and the recompose callback breaks. The same renaming is needed in PrefSlider (c0 to invoke), TagsSection (c0 and B) and OptionsPreference. PrefSlider's uninitialized-property call becomes Intrinsics.throwUninitializedPropertyAccessException. Callers that pass onValueChange need a look to make sure they pass a Function1. A test should check that a recompose triggered through the restart scope calls valueSlider again with the same arguments. It should also check that passing a null valueRange or onValueChange still throws on entry.